The doctor availability list no longer builds against the reworked availability model: its agenda summary and long agenda text are now computed on demand instead of being read as fields. Each availability row should still show the hospital name, the full agenda text in the expandable view, and the short agenda summary, which comes back whenever the day list is collapsed.

AvailabilityHolder fills each row from the model in two places. It sets exTextAvailableHour from listAgendaLongVersion and selectorTextView from listStringAgenda. It reads listStringAgenda again in the expand/collapse handler, which shows "Réduire l'agenda" while recyclerViewDays is VISIBLE and the summary when it goes back to GONE. The model probably now builds these strings through functions named getListAgendaLongVersion and getListStringAgenda rather than holding them as fields. If those are declared as Kotlin functions, property-style access no longer resolves, so all three reads have to call them directly.

I'll swap each read for the function call and leave the rest as it is: the toggle button, the chevron image choice, btnUpdate visibility and the day adapter. Because the summary is now recomputed on every collapse, it should reflect the current agenda and not a stale copy. I still need to search the project for other Kotlin callers of those two names, since they would break the same way. A test should bind a row and check that selectorTextView holds the summary. After one tap on the chevron it should read "Réduire l'agenda", and after a second tap the summary should be back. The test should also check that exTextAvailableHour holds the long version.